The skill card view model can't be read as written. It extends a type called `ad`, keeps its state in fields of type `u`, and chains its network calls through one-letter methods such as `a`, `e` and `b`. Nobody reviewing the screen can tell which call switches threads, which subscribes, which maps, or which publishes a value to the UI. The class should be written against the standard androidx lifecycle types and the RxJava operators under their real names. The card loading, merging, deleting and saving behaviour must stay exactly as it is now.

Right now `SkillCardViewModel` extends `ad` and declares `cardListValue` and `deleteResult` as `u<...>` fields built with `u()`. Every request follows the same pattern. `SkillNetmanager.fetchCardSettings()` or `deleteCard(cardId)` is followed by `.a(AndroidSchedulers.mainThread())`, and then by another `.a(Action1 { ... })`, sometimes with `CardDeleteErrorHandler` as a second argument. `fetchUserInfo()` additionally goes through `.e(UserResultMapper)`. Results reach the UI through `.b(...)`. What these names mean is unclear from the names alone. Only their use gives them away: `a` with a scheduler is a thread hop, `a` with an action is a subscription, `e` with a mapper is a transform, and `b` pushes a value out.

The problem is legibility and consistency, not logic. The same one-letter name `a` means two different operations depending on its argument. `e` maps in `loadUserSkillCard` but takes no argument at all at the end of `saveCards`, where it can only be the terminal subscribe that fires the request. Anyone changing this class has to work that out each time. That is how threading or subscription mistakes slip in.

I'll rewrite it against `androidx.lifecycle.ViewModel` and `MutableLiveData`. `observeOn` replaces the scheduler `a`, `subscribe` replaces the action `a` and the no-argument `e`, `map` replaces the mapping `e`, and `setValue` replaces `b`. I'm keeping `setValue` rather than switching to `postValue`. Every emission already happens after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread, and `setValue` delivers synchronously there just as the current calls do. I'm also not reworking the `Action1` callbacks into lambdas or another style. The aim is a rename with identical semantics.

The behaviour that has to survive stays as it is. When the configuration is null, `cardListValue` still receives `ownedCards` as-is, possibly null. Otherwise owned cards come first and configured ids not already present are appended, so owned [1, 3] with configured [1, 2, 3, 4] still gives [1, 3, 2, 4]. `deleteResult` still emits the caller's `position`, not the card id, and only when the entity reports success; a null response, null entity or failure shows the "删除失败" toast instead. The null-user and missing-config toast paths don't change either. This isn't a one-file job. `SkillAlbumPreviewViewModel` uses the same types and calls. The profile repository needs `c_2` changed to `Observable`, with `e`/`f` becoming `map`/`onErrorResumeNext`. The chat message model's `Observable.a()` and `Observable.a(x)` become `empty()` and `just(x)`. The rest of the project probably needs a sweep too, so `SkillNetmanager`'s return types line up with `observeOn` and `subscribe`.

The first test is that it compiles against the real androidx and RxJava artifacts. Beyond that, I'd pin down the view model with `InstantTaskExecutorRule` and stubbed `SkillNetmanager` responses. The merge should produce [1, 3, 2, 4] for the example above, and a null config should forward the owned list untouched. `deleteResult` should get the position on success and no value on failure. `saveCards` should actually trigger the save request.